When a user taps Transfer during a call, the call goes on hold and a number picker opens. If the user backs out of the picker without choosing anyone, the call stays on hold, and the far side hears hold music until someone notices. Backing out of a transfer should bring the call straight back, with a fresh sendrecv INVITE sent to the other party. Repeated hold and unhold taps also need to keep working, and the media state should change only once the far side has answered, not while the tap is still being handled.

In CallActivity's result handling for the transfer pick, the branch for a registered service with a current call unholds the call only when resultCode equals 1. Nothing I can find in the picker returns 1, and when the user presses back Android delivers RESULT_CANCELED. So the unhold never runs. The fix is to test for RESULT_CANCELED, the code the platform actually gives for a backed-out pick. I don't want to make the picker return 1 on back. That would work for our own picker, but RESULT_CANCELED is what the system reports whenever the started activity finishes without setting a result, so checking for it covers every way out of the picker. A successful pick takes the makeTransferCall path earlier, so this change can't also unhold a call that is being transferred.

The test in CallScreenTest presses the transfer button and asserts that isLocalHold is true. It then feeds RESULT_CANCELED back through shadowOf(s).receiveResult and asserts the hold is cleared and that a "<id> INVITE sendrecv" went out on StubSipNetwork. While in this file I'm also tightening the existing attended-transfer test so it checks the REFER target, "REFER <sip:2003@127.0.0.1>", and not just the method.

The second test covers hold toggling, tapping four times in a row. After each tap it sleeps briefly and checks that the media status from getInfo().getMedia().get(0) has not flipped yet, because the stub's 200 OK should arrive only after the tap returns. After settle() it checks that the status has flipped, that isLocalHold matches, and that an INVITE for that call appears among the messages sent since the tap. This makes sure each re-INVITE goes out and that we don't report hold state before the far side confirms it. That timing needs the stub network to answer asynchronously, which still needs a look.